The animation classes, including ShakeAnimator, declare their lifecycle as an unclear type, oOO000o0, rather than the standard AndroidX Lifecycle. Callers that hold a normal Lifecycle cannot hand it in directly, and the code is hard to read. They should accept and expose the AndroidX Lifecycle type.

ShakeAnimator keeps the lifecycle in ownerLifecycle, passes it up to BaseAnimator's constructor, and returns it from its getLifecycle override. All of these are typed as oOO000o0. BaseAnimator is moving to androidx.lifecycle.Lifecycle for its field, constructor and getLifecycle. Its onStateChanged will also take LifecycleOwner and Lifecycle.Event. So ShakeAnimator has to follow. Otherwise its override's return type and its super call no longer match the parent. AnimatorFactory.create builds ShakeAnimator from a Lifecycle too, so the constructor signature must accept that type.

I could keep the old type here and convert at the boundary. That would leave two lifecycle types in one small class for no gain, so I swap the import and the three type uses directly. The animation logic stays as it is. A check should confirm that the class compiles against the new BaseAnimator. It should also pin down that getLifecycle returns the same instance passed to the constructor, and that resume and pause still fire on ON_RESUME and ON_PAUSE.